The recompose lambda for the PIN shake effect still casts its first argument to ViewStateHost, calls PinShake on PinScreenKt, and builds flags with Utils.updateChangedFlags. These no longer match what the other screen lambdas use, so the PIN screen's restart path is out of step with the rest of the app and should be brought in line.

Today PinScreenLambda.invoke casts the composer argument to ViewStateHost, unboxes the Integer marker without using it, and calls PinScreenKt.PinShake(value, timeout, composer, Utils.updateChangedFlags(1)). The sibling lambdas for Enter2faRoute, VerifyScreen, PromotionDetailsScreen and others are moving to a Compose Composer, owner classes named with a KtKt suffix, and MortonCode.spreadBits for the changed mask. This lambda is the odd one out, so I cast to androidx.compose.runtime.Composer, call PinScreenKtKt.PinShake, and compute flags with MortonCode.spreadBits(1).

Unlike VerifyScreen, SubmitButton or ActionButtonRow, PinShake already takes its arguments in the order value, timeout, composer, flags, so the argument order stays as it is. The marker stays ignored, and the constant 1 stays the input, with no stored changed field. I still need to check that PinScreenKtKt really declares PinShake with that exact signature. A test should pin down that invoking the lambda with any Integer reaches PinShake with the same value and timeout and the spread form of 1.